The reader's Robolectric test class has a static helper method named `Context()`. It returns the application and is called throughout the tests. Its name is identical to the Android `Context` type, which the same tests also use, for example in `Context.MODE_PRIVATE` and in the helper's own return type. Code like `Context().getSharedPreferences("History", Context.MODE_PRIVATE)` is confusing to read and does not follow Java method naming conventions. The helper should get a conventional lower-case name, and every call site should keep working exactly as it does now.

The test class has a small static helper, `static Context Context()`, that returns `RuntimeEnvironment.getApplication()`. Almost every test uses it, either to build the launch intent with `new Intent(Context(), IsiActivity.class)` or to read strings and preferences. Examples are `Context().getString(R.string.pref_alphabeticBookSort_key)`, `Context().getString(R.string.menuHowToReadTheBible)`, `Context().getString(R.string.color_settings_title)` and the "History" shared preferences lookup.

The trouble is the name. The method is called `Context`, which matches the type `Context`. Java allows this because methods and types live in different namespaces. The compiler resolves `Context()` to the method, and `Context.MODE_PRIVATE` and the declared return type to the class. A reader still has to stop and work out which is which. The worst spot is `historyListsAndDeletes`, where `Context()` and `Context.MODE_PRIVATE` sit in the same expression. A capitalised method name also breaks normal Java style, so it looks like a constructor call with `new` left out.

I'll rename the method to `context()` and leave its body and return type alone. That is the smallest change that fixes the readability problem. I could instead inline `RuntimeEnvironment.getApplication()` at each call site, or use `ApplicationProvider.getApplicationContext()`. Either would touch more text, and swapping the provider could change which object the tests receive. I want the behaviour to stay exactly the same, so a pure rename is the right call. I also considered a longer name such as `appContext()`. Lower-case `context()` is the most direct fix and reads naturally at the call sites.

Every call site has to change with the declaration, or the class stops compiling. That includes the intent constructions in `bibleTileShowsGenesis1OnFirstStart`, the daily-verse test, `gotoJohn316ThroughTheThreePages`, `testamentTabsAndSearchFilterTheBooks` and `alphabeticalTestamentTabsKeepTheirBooks`. It also includes the preference key lookup in that last test, the shared preferences call in `historyListsAndDeletes`, and the two title assertions in `otherScreensOpenWithTheirContent`. I must leave the type references untouched: the `Context` return type of the helper and the `Context.MODE_PRIVATE` constant. Only the method invocations change.

One edge case is any other file that calls `IsiActivityTest.Context()`. The helper is package-private and static, so another test in the same package could call it. I need to search the project for such uses. I expect none, so probably only this file needs editing. If I do find callers, they need the same rename. The search should target `Context()` with parentheses, so it doesn't match every reference to the Android type.

No new test is needed, because this is a test-only refactor with no behaviour change. The check is that the class compiles and every existing test behaves as before. That covers the Genesis 1 start screen with 31 verses, the Romans 8 daily-verse highlight on verse 28, the goto flow, the testament tabs with and without alphabetical sorting, history listing and deletion, and the other screens' titles. If any of these starts behaving differently, the rename has touched something beyond the helper's name.